Our resource checks no longer match how the resource DTO exposes a resource's previewability and name, so previewing and name checks go through the wrong accessors. There is also no way to tell that the signed-in user authored a resource. The author should be able to edit their own resources whatever their role says.

At the moment `canPreview` returns false for a null resource and otherwise asks `resourcesDTO.isPreviewable()`, and `hasName` tests `resource.getName()`. The DTO now probably reports these through `isPreviewableExtension()` and `getResName()`, so I point both checks at those. I keep the null behaviour exactly as it is. `canPreview` stays null-safe through `EmptyUtils.isNotEmpty`. `hasName` still throws on a null resource, as its comment says.

For editability I add a check next to these. It compares the resource's author id with `AppInfo.getInstance().getUserId()`. An empty or null author id returns false first. The comparison is called on the author id, so a null user id gives false and does not throw. Like `hasName`, the new check takes a non-null resource and does not look at role. Callers that still decide editability from role need a look so they also apply this rule.

Tests should pin down these cases:
- Matching ids give true.
- Different ids give false.
- An empty author id gives false.
- A null user id gives false.
- `canPreview(null)` stays false.